The key tests and the dial tests each carry their own private copy of the same helper. It reads the engine's logged commands back from the "SoftphoneDialog" log tag. The incoming-call and recents tests each build the ring-in sequence by hand, and the two versions have drifted: one pauses the Choreographer, the other registers the ring tone, and they pass different ring bytes. The tests should share one way to read what the engine was told and one way to ring the phone, so every test exercises the same path.

Today KeysTest has a private `commands()` that walks `ShadowLog.getLogsForTag("SoftphoneDialog")`. It keeps the messages starting with "command " and strips that prefix, giving entries like "c 10" or "b 1". DialTest has the same method with a different comment. The ring setup is split too. IncomingCallTest registers media info for the ring tone with `ShadowMediaPlayer` and calls `StartStopRing` with `{'1', 3, 2}`. RecentsTest instead pauses `ShadowChoreographer` and calls `StartStopRing` with only `{'1'}`, with no media info. Neither sequence is the complete one.

I'll move both into `Host`, which is already where the shared test scaffolding lives (`until`, `settle`, `page`, `app`). That means a public `engineCommands()` and a `ringIn(activity, number, name)`. `ringIn` combines the two: it pauses the Choreographer so the ring screen's endless arrow animation doesn't block idling, registers the ring tone, sets appearance 1 to state 7 with the name and number, makes it current, and rings with `{'1', 3, 2}`. Then it switches to `calling_active` and waits for `iLastView` to match. I'm keeping `ringIn` as a plain static on `Host` rather than a base test class, because these tests don't share a superclass and `Host` is already the common point.

After this, KeysTest no longer needs its `ArrayList`, `List` or `ShadowLog` imports, and DialTest drops `ShadowLog`. RecentsTest drops `ShadowChoreographer`. IncomingCallTest drops its media imports but still uses `ShadowChoreographer` elsewhere, so that import stays. The pause leaks into later tests only if nothing resets it, so that still needs a look. The existing assertions should pin the behaviour unchanged: "c 10","c 7" for keys, "b 0","b 1" for the headset hook, the dial key sequences ending in "c 16", and an empty list when nothing is dialled.